The request-parameter builder still depends on older helper classes for three things: the request signature digest, the device identifier, and the stored app status and preference values. We want it to use the shared utility library's MD5 helper, the Android ID from `DeviceInfo`, and the usage preferences store. Those are the sources the rest of the module is converging on. Both parameter-building paths should then report the same identifier, status and preference values as other consumers do, with no duplicated lookup logic. The set of fields each request carries must not change.

`NetworkParams` assembles a JSON object of request fields in two places. Each path writes the product id, an AES-encrypted device identifier, a timestamp, and a signature built by `buildSignature`. The second path also writes a Base64-encrypted copy of the identifier. Today the identifier comes from `ProcessHelper.getIdentifier(context)`. `buildSignature` URL-encodes its concatenated inputs and digests them with `HashUtils.hash`. The status field reads `AppStatus.getStatus()`, and the second path also reads `AppStatus.getPreference()`. Everything else in these builders already goes through `DeviceInfo`, `ChannelUtils` and `ProviderRouter.getInstance().getMnProvider()`, and that stays as it is.

The goal is to stop depending on `ProcessHelper`, `HashUtils` and `AppStatus` in this class. For the digest I'll use `EncryptUtils.encryptMD5ToString` from the blankj utilcode library, which the file already uses for `AppUtils` and `RomUtils`. For the identifier I'll use `DeviceInfo.getAndroidId(context)`, since `DeviceInfo` already supplies model, brand and OS version here. For status and preference I'll give `UsagePrefs` two readers, `getStatus` and `getPreference`. Each reads its own key from `MmkvStore` and falls back to an empty string. `UsagePrefs` already keeps its other flags in `MmkvStore`, so these values belong there.

I could keep `AppStatus` and only swap the identifier and digest. But then the builder would read app state from two stores, and the two could drift apart. `SensorsTracker` still calls `AppStatus.getStatus()` after its own `getMnProvider` update. I'll leave that alone and not assume `AppStatus` is gone. It probably deserves a follow-up so both consumers read the same source.

The main risk is that the output changes without anyone noticing. I need to compare `HashUtils.hash` with `encryptMD5ToString` before relying on them being equal. If `HashUtils.hash` uses a different algorithm or letter case, the signature string changes, and whatever checks it on the receiving side must agree. The same goes for the identifier. If `ProcessHelper.getIdentifier` returns something other than the Android ID, for example a generated or cached value, the encrypted id field and the signature input both change. Within a single request, the identifier fed to `encryptDefault`, `encryptBase64` and `buildSignature` must be the same value. I'll call `getAndroidId` in each spot, as the old code did with `getIdentifier`. That relies on it being stable between calls; if it isn't, computing it once per builder would be better. For status and preference, an empty string from `UsagePrefs` on a fresh install is a change in behaviour if `AppStatus` used a different default. That needs a look. I also need to check that something writes those `MmkvStore` keys, or the fields will always be empty.

Both builder paths need the identical substitutions. The `AppStatus`, `ProcessHelper` and `HashUtils` imports go, and the `EncryptUtils` and `UsagePrefs` imports come in. Alongside this, other places are moving to `getMnProvider`, `ChannelUtils` reads through renamed `LocalConfigStore` accessors, and the Kotlin request sender uses `CommonApp.getInstance()`, so the project should compile as a whole.

A test should fix `buildSignature` against a known input and the expected MD5 hex string, including letter case. It should check that both builders put the same identifier into the encrypted fields and into the signature input. It should also confirm that the status and preference fields reflect whatever is stored under the `UsagePrefs` keys, and come out as empty strings when nothing is stored.